The home banner card puts some content in the wrong places. The banner title appears in the view meant for the subtitle, and the subtitle appears where the title should be. The right icon and the right tag icon are also swapped. Each keeps its own visibility and text color, so a banner can end up with title-sized subtitle text or a tag icon where the main right icon belongs. Each field of the banner data should reach the view it is meant for, so the banner looks as designed. The sibling grid bindings may have the same kind of mix-up and are worth checking.

When banner data changes, HomeBannerItemBinding's rebind block pushes each field of ImageBannerData into a view. Today bannerRightIcon and rightIconVisibility go to iconThree, and bannerRightTagIcon and rightTagIconVisibility go to iconTwo. For text, bannerTitle, titleVisibility and bannerTitleTextColor go to labelTwo, and bannerSubTitle with its visibility and color go to labelThree. iconOne and labelOne take the bottom tag image and text, and cardLayout takes the card background. Those bindings look correct and I leave them alone.

The symptom is that title and subtitle, and the two right-side icons, trade places on screen. The numbered field names say nothing about role, so I think the two pairs were simply wired crosswise. The fields that really hold the title view and the right-icon view are probably labelThree and iconTwo. Before I rely on that, I still need to check how the constructor assigns these fields from the bindings array against the banner layout's view ids. Everything I change depends on that mapping.

I'll fix it at the binding site: swap the target views inside the rebind block and keep each field's text, visibility and color together as one group. Another option is to rename or re-point the fields in the constructor. That would touch the superclass signature and whatever else reads those fields, which is a wider change for the same result. Changing the layout to match the current wiring would move the bug into the design instead of fixing it. Moving whole groups means a title can never end up with the subtitle's color or visibility, which partly swapping calls could cause.

The edge cases mostly carry over. The bindings still run only inside the dirty-flag block for banner data, so item and callback changes still don't redraw anything. Null image URLs and empty text still resolve to whatever visibility the computed values give. They just land on the right view now. The click listeners are untouched: source 1 is still the card and 2 the button, and ids 2 and 1 still have to match the cases in onClick. The setTag(null) calls in the constructor only clear layout tags. I'll put the Two entries before the Three entries for readability, which has no effect on behavior. I'll also change the Javadoc wording from "actionButton" to "button" in both comments.

This pattern probably shows up in the sibling bindings too. HomeScreenGridItemBinding2 and HomeScreenGridBinding have similarly numbered or loosely named fields, and their tag clearing and visibility and lottie bindings may target views that don't match their roles. I'll check each against its layout the same way, rather than assuming they're fine because this one was not. Any other code that reaches into iconTwo, iconThree, labelTwo or labelThree directly and assumes the old meaning also needs a look.

A test should bind an ImageBannerData with distinct title, subtitle, right icon and right tag icon values. It should assert that the title text, its visibility and its text color end up on the view the layout designates for the title, and the same for the subtitle. It should assert that the right icon and right tag icon images and visibilities reach their intended views. A case where the title is hidden and the subtitle is shown would catch visibility still following the wrong view. Clicking the card and the button should still deliver the current item to the callback, with nothing happening while the callback is null.